The today-tab category page builds its own throwaway instance of the news fragment just to reach the floating-button views and the cut line. Those views are shared statics on the news fragment, so the extra instance is pointless and misleading. On top of that, naming is muddled. The view interfaces call the cut-line accessor `getStatusView`, which is not what it returns. The category id argument is called `type`. The new-arrivals fragment's pager callbacks have their `position` and `state` parameters swapped. The aim is to clean these up so the code says what it does, with no change in behaviour.

Right now `IndexTodayCategoryFragment` holds a field `newsFragment = new IndexTodayNewsFragment()` that is never attached to anything. It is only used to forward the float-button getters and the cut-line getter. The comment there already says these are shared static views of the news fragment, and `IndexTodayNewsArrivalFragment` already calls `IndexTodayNewsFragment.getViewCutLine()` statically. So going through the instance only works because Java lets you call a static method on an instance expression. Each category fragment pays for constructing a whole fragment it never shows. I'll drop the field and call the static accessors on the class directly, which matches the new-arrivals fragment.

The accessor called `getStatusView` on both `IndexTodayCategoryView` and `IndexTodayNewsArrivalView` actually returns the cut line. I'll rename it to `getViewCutLine` in both interfaces and in both implementing fragments. Any presenter or other code that calls `getStatusView()` on these views also has to move to the new name; I still need to search the project to be sure nothing is left behind.

The category argument is named `type` but is stored under "cid" and becomes `categoryId`. I'll rename the `newInstance` parameter and the local in the argument-reading code to `cid`, and fix the doc comment to match. The behaviour stays as the comment describes: a null or empty cid leaves `categoryId` as "", and `tabName` is still not stored.

In `IndexTodayNewsArrivalFragment`, `onPageScrollStateChanged` takes an `int position` and `onPageSelected` takes `int state`, which is backwards. Both bodies are empty, so swapping the names back is purely for readability.

Nothing here should change behaviour. A test should check that the category view's float-button and cut-line getters return the same objects as the static `IndexTodayNewsFragment` accessors. It should also check that `newInstance` with a null or empty cid yields an empty `getCategoryId()`, and that a non-empty cid comes through unchanged.